The upgrade setup step builds its version checker from the old `UpgradeChecker` class. It should use the default implementation behind the `ApplicationUpgradeChecker` abstraction instead. Then upgrade detection is handled in one consistent place and the old checker can be retired.

Right now `AppUpgradeSetup.onSetup` stores the `MailApplication`, creates `versionHelper` as a `new UpgradeChecker()`, and runs `checkUpgrade()` inside a try/finally. The file already imports `ApplicationUpgradeChecker`, so `versionHelper` is probably typed against that abstraction. The one concrete choice left is which implementation to construct. My plan is to construct `DefaultApplicationUpgradeChecker` at that point and swap the import to match. The rest of `onSetup` keeps its shape, including the try/finally around `checkUpgrade()`.

I could instead inject the checker from outside. That would mean changing how this setup object is created, which is more than this task needs. No other files change. I still need to check that the default implementation exists and implements the same interface. I also need to find any remaining references to `UpgradeChecker`, including the class comment that mentions it by name.

A test should show that a version change still triggers the upgrade actions and that an unchanged version does not.